The package implementation builds its classes, features and enums using bare integer ids such as createEClass(3) or createEAttribute(directConnectionFactoryEClass, 8). Nothing at the call site says which classifier or feature a number means. The ids also have to agree with the package interface by hand. Adding a feature to JMS connection factory shifts every id in its three subclasses, so these literals are easy to get wrong and hard to review. The wanted outcome is that each id in the creation code says which feature or classifier it is and stays in step with the package's declared ids. Behaviour must not change.

Right now createPackageContents passes raw integers to createEClass, createEReference, createEAttribute and createEEnum. The classes take classifier ids 0 to 9 and the enums take 10 to 12. Feature ids count across the whole class, inherited features included. JMSConnectionFactory's own features therefore run from 1 to 6, and its subclasses DirectConnectionFactory, JNDIConnectionFactory and JNDIConnectionFactoryConfiguration start at 7. The subclasses of JMSDestination start at 1. The comments in the method explain this scheme, and they depend on whoever edits the code keeping the numbers right by hand.

The trouble is that these literals repeat information the package interface already holds. This class implements JMSPackage, which probably declares a named constant for every classifier and feature, such as JMS_CONNECTION_FACTORY and DIRECT_CONNECTION_FACTORY__PROVIDER_URL. When the model changes, the interface constants get updated and these literals do not. The two can drift apart without any compile error. The comments themselves point out the risk: adding a feature to JMSConnectionFactory shifts every id in the three subclasses by one.

I will use the interface constants in every create call rather than fixing a few numbers or adding more comments. Each call then names the feature it creates, and there is only one source of truth for the numbering. I considered computing ids from list sizes at runtime, but that would change how the method works. This method is plain bookkeeping, and the constants are the standard way to express it. I am leaving the explanatory comments in place, because they still describe why the numbers come out the way they do.

The main risk is a value mismatch. Every constant has to equal the literal it replaces. Otherwise a feature lands at a different index, and getters such as getJMSConnectionFactory_UserCredentials, which index the class's own feature list, would return the wrong feature. I need to check a few cases against the interface. JMS_CONNECTION_FACTORY__USER_CREDENTIALS must be 1 and JMS_CONNECTION_FACTORY__PROPERTIES must be 6. The subclass constants must start at 7, JMSDestination's subclasses must start at 1, and CONCURRENCY_MODE, CONNECTION_DOMAIN and PROPERTY_TYPE must be 10, 11 and 12. The order of the calls within each class also has to match the order of the constants. For example, DIRECT_CONNECTION_FACTORY__PROVIDER_URL, __XA, __TYPE and __UFO should be 7 to 10 in that order, and the JNDIConnectionFactory attributes should run from JNDI_NAME through TYPE.

No other file should need to change if the interface already declares all of these names. If one is missing or misnamed, the class will not compile, which is the safety net I want. initializePackageContents and the getters probably use their own indices, so I should look at whether they still use literals. Those can stay as they are for now, since the values are unchanged.

A test should load the package and check that each classifier has the expected classifier id and name. For each class, it should check that getEStructuralFeature(featureId) returns the feature with the expected name. This should cover an inherited case, such as the DirectConnectionFactory attributes at 7 to 10 following JMSConnectionFactory's properties at 6. It should also cover a JMSDestination subclass with its single attribute at 1. Checking that the named getters return the features with the matching names would catch any off-by-one error from reordering.